The info-feed playable video item still calls the video player through its old API: the method names for video id, definition, start position, layout selection and played duration. The player component's API has been renamed and reshaped, and its other callers are moving to the new surface. This item needs to use the current API too, so it keeps compiling and keeps autoplaying, resuming and reporting play duration as before.

Today the item configures playerView with setVid, setDefinition("shd"), setLayoutType(UISmallVdoWithMuteLayout.layoutType) and setStartPosition(mLastPlayPosition). In onCompletion it reads playerView.controller.getPlayDuration() to report the duration. The player now exposes setVideoId, setQuality, setSeekTo and a layout factory in place of a layout type id, so I map each call one to one. I chain setVideoId, title, play URL, source, video type 0, setQuality("shd") and setSeekTo(mLastPlayPosition). Then I call setLayoutFactory(UISmallVdoWithMuteLayout::new) as a separate statement, probably because it does not return the builder. The adapter and list item view are being migrated the same way.

For reporting, the controller's duration getter is now getDuration. I should confirm it returns the same quantity the old getPlayDuration returned, played time rather than total media length, or the reported numbers change meaning. A test should check that a resumed item seeks to mLastPlayPosition, uses "shd", gets the muted small layout, and reports a sensible duration on completion.